The widget view holders are hard to read and keep consistent. Binding ids like `button`, `tvCta`, `partViewBalance`, `recyclerViewFeatureList` and `tvSeeAll` are generic or named differently from screen to screen. Widget titles come from a loose `getLabel(widget)` helper rather than from the widget itself. The preference helper's `default` argument does not follow the usual defValue convention. I want clearer, consistent names for these views and helpers across the wallet, wallet-balance and feature-list widgets, with no visible change in what any widget shows or hides.

In `WalletViewHolder.bind`, the title comes from `getLabel(widget)`. The reload label is written to a view called `button`, and the CTA label goes to `tvCta`. The client id and secret are read through `getStringWithDefault(key = ..., default = "")`. The logic is fine: `llReload` hides when either `button_label` or `button_target_uri` is empty, and `ctaView` hides when `cta_label` is empty. The names are the problem. `button` says nothing about reloading, and `tvCta` sits next to `ivTransactionHistory`, which is the same feature under another name.

I'll make the label lookup an extension on `WidgetResponse`, so each call reads `widget.getLabel()`. I'll also rename the binding ids to say what the views are: `btnReload`, `tvTransactionHistory`, `balancePartView`, `featureList`, `seeAllLink` and `titleText`. The preference parameter becomes `defValue`, which probably lines up with the Android SharedPreferences naming. These are renames only. I'm not moving the hide/show logic, because mixing a behaviour change into a rename would make regressions harder to spot.

Because view binding produces these names from the layout ids, the matching layouts have to be renamed along with the code. Every caller of the old `getLabel(widget)` and of `getStringWithDefault` with a named `default` argument also needs updating. I need to search the project for any callers beyond `WalletViewHolder`, `WalletBalanceAdapter` and `FeatureListViewHolder`. A test should bind a wallet widget with and without `configurations` and check four things. First, `btnReload` gets `button_label`. Second, `llReload` hides when either the label or the target URI is empty. Third, `tvTransactionHistory` and `ctaView` follow `cta_label`. Fourth, `tvWidgetName` shows the same label as before.